The switch that sorts the mobile network type into 2G, 3G or 4G matches on bare integers such as 1, 13 or 17. A comment is the only hint that these are telephony network type codes, so readers cannot tell which radio technology each case covers or check the grouping. Please make each case name the network type it stands for, so the classification reads clearly. Behaviour must not change.

Right now `DeviceUtil` calls `telephonyManager.getNetworkType()` and switches on literal values. Codes 1, 2, 4, 7 and 11 become `MOBILE_2G`. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become `MOBILE_3G`. Codes 13, 16 and 17 become `MOBILE_4G`. Anything else goes to the default branch. The comment "TelephonyManager.NETWORK_TYPE_* values" is the only link between the numbers and their meaning, so a reviewer has to look up every code.

I'll replace each literal with its matching `TelephonyManager.NETWORK_TYPE_*` constant, one for one, and keep the case order and the groups as they are. The mapping is GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16 and TD_SCDMA 17. The default branch stays as it is.

These constants are static final ints, so the compiler inlines them. Behaviour on older devices should not depend on the API level that introduced each one. What does need a look is whether the project's compile SDK is new enough to resolve GSM and TD_SCDMA. With the names in place, it is now plain that GSM and TD_SCDMA sit in the 4G group. That grouping deserves its own review, but I'm keeping this change purely about naming.

A test should feed each code from 1 to 17 into the classification and assert the same `NetworkChecker$NetType` as before. It should also check that an unknown value, such as 0, still reaches the default branch.